The GSY video manager is imported under different aliases in different places. This helper calls it `VideoManager`, while the event fragment, the banner holder and the graphic video holders call it `VideoPlayerManager`. Neither alias matches the library's real class name, `GSYVideoManager`. Anyone reading or searching the playback code has to map each local name back to the shared singleton, and it is easy to miss that every one of them points at the same global player state. Every file should use the library's own class name, and playback behaviour must not change.

Today this helper imports `com.shuyu.gsyvideoplayer.GSYVideoManager` under the alias `VideoManager`. It then goes through that alias for all its dealings with the shared player. It reads `instance().playPosition` and `playTag` to decide whether the playing item has scrolled out of `firstPosition..lastPosition`. It checks `isPlaying` before pausing or resuming, and it reaches into `curPlayerManager` to save state and to see whether a `mediaPlayer` still exists. It also calls the static-style `releaseAllVideos()`, `onPause()` and `onResume()` on the alias. The other holders and the event fragment do the same work through a second alias, `VideoPlayerManager`.

The problem is readability, not a bug. Two made-up names for one library singleton suggest there might be two managers. Someone grepping for `GSYVideoManager` to find every place that releases all videos gets almost nothing back, because nearly every call site goes through an alias. That matters here because `releaseAllVideos()` is global. The comments in the banner and graphic holders already warn that it stops every video, not only the caller's. Finding all those calls should be a single search.

I could pick one of the existing aliases and standardise on it, but that keeps an indirection the library doesn't need, and it still hides the real type from search and from anyone reading the library docs. Dropping the alias and importing `GSYVideoManager` directly is the smallest change that makes the code say what it means. I also considered wrapping the manager in a project-level facade. That would be a behaviour-bearing abstraction, and this task doesn't call for one.

The edit is purely mechanical. Each `VideoManager.` becomes `GSYVideoManager.` and nothing else moves. The scroll logic stays as it is, including the `index !in firstPosition..lastPosition` check and the `playTag` comparison. So do the `dy > 0 && view.bottom < pauseOffset.dpToPx()` pause threshold, the `currentPlayPosition = -22` / `targetPosition = -1` reset, and the `finally` block that always calls `onPause()`. I need to make sure no identifier named `VideoManager` or `VideoPlayerManager` in any file refers to something other than this import. A local variable or another class of that name would otherwise be silently rebound or left dangling. If any spot remains, the compiler will flag it as an unresolved reference once the alias import is gone.

The same rename has to go through every file that aliases the manager: the event fragment, `BannerVideoViewHolder`, `GraphicVideoViewHolder`, `GraphicTopVideoViewHolder`, and probably other holders and helpers I still need to search for. The event fragment also uses `isFullState`, `backFromWindowFull` and `onResume(false)`. Those calls just take the new qualifier and keep their arguments.

Since nothing about behaviour changes, there's nothing new for a test to pin down. A clean build is the real check, because any missed call site fails to compile. After that I'd do a quick manual pass. I'd scroll the list so the playing item leaves the visible range and confirm it releases. I'd scroll back past the pause line to confirm it resumes. I'd also check that backgrounding and foregrounding pauses and resumes, and that back out of full screen is still consumed first. Any existing tests around these helpers should pass unchanged.